The binding class used for the fragment_call_logs layout is named MeetingLinkBinding. The name does not match the layout, which misleads anyone reading the mapper or the binding code. The class should carry a name that clearly matches fragment_call_logs, and the mapper should build that class, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCALLLOGS case checks for the tag "layout/fragment_call_logs_0" and returns a new MeetingLinkBinding. That class extends SearchListBinding, maps views through idToIndexMap into a bindings array of size 9, and has no bound values. So the class works. Only its name is wrong, because it suggests a meeting-link layout. I am renaming the class itself to FragmentCallLogsBindingImpl rather than adding an alias or a wrapper subclass. A second class would leave the misleading name in place and add a level of indirection for no gain.

Here I only swap the import and the constructor call. The constructor signature (component, view) stays the same, so the call site does not otherwise change. The invalid-tag IllegalArgumentException path also stays as it is. Any other references to MeetingLinkBinding elsewhere in the project still need a search so they can be updated. A test should check that inflating fragment_call_logs through the mapper returns a FragmentCallLogsBindingImpl, which is a SearchListBinding. It should also check that a wrong tag still throws.